In the server URL response handling, the local variable names do not match the config fields they feed. The value from serverUrl.chat, which is assigned to AppConfig.chatHost, is named gatewayUrl. The value from serverUrl.chatDomain, which is assigned to AppConfig.chatDomain, is named chatHost. This makes the code misleading and easy to break. The names should match their fields, with behaviour unchanged.

When the server URL response is parsed, the code pulls several fields off the ServerUrl object into locals and then copies the non-empty ones into AppConfig. Two of these locals are named confusingly. serverUrl.chat goes into a variable called gatewayUrl, and that variable ends up in AppConfig.chatHost. Meanwhile serverUrl.chatDomain goes into a variable called chatHost, which ends up in AppConfig.chatDomain. Anyone reading the block would assume chatHost sets AppConfig.chatHost, and it doesn't. That invites a future edit that swaps host and domain. The fix is purely a rename: serverUrl.chat becomes chatHost and serverUrl.chatDomain becomes chatDomain, so each local matches both its source field and its AppConfig target.

I am renaming the locals rather than adding comments or inlining serverUrl.chat directly, because the rest of the method follows the same pattern of a local per field. Renaming keeps that pattern consistent. The order matters here because the name chatHost is currently taken by the domain value. Both declarations and both uses must change together so nothing still points at the old meaning. The conditions stay as they are. The host still uses equals("") and the domain still uses TextUtils.isEmpty. So a null chat value would still throw, as it does now. A quick check that parsing a sample response sets AppConfig.chatHost from chat and AppConfig.chatDomain from chatDomain would confirm nothing moved.